Switching a button's look at runtime by style resource or by preset type gives the wrong colors. Passing a resource id to changeStyleWithRes, or a type value to changeStyleWithType, ends up styled as if the other kind of argument had been given. Each method should apply what its name promises.

Both public methods cast the view's background to TDButtonDrawable, set it up, and then call drawableStateChanged so the new colors show at once. The calls are crossed, though. changeStyleWithRes hands its resId to setBackgroundWithType, and changeStyleWithType hands its type to setBackgroundWithRes. So a style resource id is read as a type code and a type code as a resource id, which probably gives wrong colors or a failed resource lookup. The fix is to swap the two drawable calls so each method reaches its matching setter. The arguments, the isBorderModel flag, the cast and drawableStateChanged all stay as they are.

Other call sites that reach the drawable setters directly still need a look, in case they were written to fit the crossed behaviour. A test should call each method with a known resource and a known type and check the drawable's colors, with isBorderModel both true and false.